Several review-screen composables take their event or state stream as the opaque type `Cb.Y_2`. Callers can't tell from the signature that this is an ordinary coroutine flow, and passing a standard flow means going through that opaque type. These parameters should be declared as a plain `kotlinx.coroutines.flow.Flow` so the API is readable and interoperable.

Right now `SinglePageContent`, `PagerPage`, `PagesPager` and `ReviewScreen` each take a parameter typed `Cb.Y_2`. It's named `events`, or `scope` in `ReviewScreen`. In the collectors elsewhere, that value is handed to `Cb.s_2` along with a handler and launched via `Cb.Z_2.q` in a coroutine scope. So it is in practice a flow of emitted values, and the handlers cast each value to a concrete type. Typing the parameter as `kotlinx.coroutines.flow.Flow<*>` states that contract directly. The star projection keeps it permissive, because the element type differs per stream (Unit, String, failures).

I'm only changing declared types, not the collection machinery. `Cb.s_2` and `Cb.Z_2.q` stay as they are, which keeps the risk low. The type has to change consistently across callers and holders: the composable holder classes, `ReviewPagerContent.pageState`, the pager page content, the word-box overlays, and the suspend-lambda collectors. That includes dropping the now-unused `Cb.Y_2` imports. The misleading name `scope` on `ReviewScreen` stays. Whether `Cb.s_2` accepts a plain `Flow` argument still needs a check. A test should confirm that the review screen still receives and forwards events from a standard flow.